The mine module's favorites code does not build cleanly. FavoriteContract.Fetch, EvaluaApi and MinePresenter each reference an error callback type, but they import it from different packages, so EvaluaApi's overrides do not line up with the interface. The same mismatch shows up in SystemModel. The Rx-based requests also call scheduler and disposable methods that do not resolve to the standard RxJava API. I want every HttpClient-style request in these classes to agree on a single callback type, and the Rx requests to use the normal RxJava calls, so the module compiles and the requests run and clean up as intended.

Right now EvaluaApi implements FavoriteContract.Fetch. Its five HttpClient-based methods are loadFavorites, loadFavoriteDetail, loadFavoriteGroups, loadFavoriteStatus and loadFavoriteItems. Each takes an ErrorCallback<DataBean> imported from lib_common.http.callback. The interface declares the same methods with ErrorCallback imported from lib_common.http, which is a different package. Two types that share a simple name but live in different packages are different types. So the methods in EvaluaApi do not override the interface methods, and the class fails to satisfy the contract. MinePresenter uses the callback package version and SystemModel does too. The code is split across two names for what is meant to be one thing.

The fix I want is one callback type that every layer imports from the same place. HttpCallback in lib_common.http is that type: the interface, the implementation, the presenter and SystemModel all switch to it. I could instead point everything at one of the two ErrorCallback packages. But the interface, its class comment and the EvaluaApi class comment all need touching anyway, and settling on HttpCallback gives every caller one name for the failCode/msg style of callback. The class comments that contrast it with HttpManager.ResultCallback get the same rename so they stay accurate.

The method shape does not change. onError still takes an int code and a String message, and the anonymous inner callbacks still pass failCode and msg through to the caller unchanged. So the presenter's onError bodies need nothing beyond the type swap. I still need to check that HttpClient's execute and enqueue accept HttpCallback, and that its other abstract methods match what these anonymous classes override. If the success method has a different signature, the swap fails in a different way.

The Rx path in fetchFavoriteCount, and the two Rx calls in SystemModel, call Schedulers.d() and disposables.b(d). I can't tie either name to the RxJava API this project uses. Its Schedulers offers io() for network work, and a CompositeDisposable collects subscriptions with add(). I'm replacing them with io() and add(d). The intent is plain from the surrounding comments: the request runs off the main thread, and each subscription is tracked both in the model's own disposables and in HttpClientManager under self() plus the subscriber's toString(). I'm leaving the ordering of the chain and the key construction alone.

Other files probably still import either ErrorCallback package, either through other contracts or other models in module_main. I need to search the whole project for both import paths, and for the d() and b() calls, so the build is not left half-migrated. FileUploadContract, which SystemModel implements, needs its uploadFile signature updated to match, or SystemModel hits the same override mismatch. Once nothing references them, I should look at whether the old ErrorCallback types can be deleted.

For tests, the first check is that the mine and main modules compile with every Fetch implementation really overriding its interface methods. Beyond that, I want a test with a stubbed HttpClient. It should confirm that an error on any of the five POST requests reaches the presenter's callback with the same code and message. For fetchFavoriteCount, the test should confirm that the subscription lands in the model's disposables, so clearing them cancels the request. It should also confirm that the subscription is registered with HttpClientManager under a key unique to that subscriber. Finally, a cancel on the "homePageEvalua" tag should reach only the getList request.